The new group chat test taps the participant picker's submit button through a plain click helper. That passes even if the button sits outside the visible window. The test should show that submit is really on screen once a participant is picked, so a broken layout fails the test.

Right now NewGroupChatTest picks "Sam Staff" in ParticipantActivity and then calls HostLogin.click on fabSubmit. Robolectric runs performClick on any view it finds, whatever its on-screen position, so a FAB pushed off-screen or clipped would still count as tapped. I want the test to tap only what a user could reach. I'll wait, using HostLogin.await, until fabSubmit reports a non-empty getGlobalVisibleRect, then click that view. The wait matters because the button probably appears or lays out only after the selection changes. Asserting once, right away, could race the layout pass.

I'm using the same pattern as the direct-chat test; the visitors, guests, booked-services and activity-log tests instead assert getGlobalVisibleRect with assertTrue. The test must still assert that participants is finishing and pass the result back to addChat. The class needs imports for Rect and View.